On the apply-leave screen, changing the "apply for" spinner does not refresh the "No. of Days" count. The count stays at the value computed from the date range alone. The displayed day count should update right away whenever the apply-for selection changes, so the user sees what they are about to request.

ApplyLeaveFragment builds the apply-for spinner from APPLY_FOR and sets its adapter. Nothing listens for selection changes, so the day count only recomputes when the dates are picked. If the user picks 21 to 22 and gets "No. of Days: 2", then switches to the second option, the label stays at 2. I expect 1. The fragment already has updateDays(), which probably takes the spinner choice into account. So I only need to call it when the selection changes: I'll attach an AdapterView.OnItemSelectedListener whose onItemSelected calls updateDays(), and leave onNothingSelected empty. A spinner fires onItemSelected for its initial selection. updateDays() therefore has to cope with dates not yet being set, which still needs a look.

In LeaveTest, after the two-day range I'll set selection 1, lay out, and assert "No. of Days: 1". Then I'll set selection 0 back, lay out again, and let the rest of the flow continue as before.